The about page keeps its fields under misleading names. The JsonData that parses the update-check response is called preferenceHelper, and the UrlFetcher is called appConfig. The update-check code reads as though it touched preferences, which confuses anyone maintaining it. Each field should be named for what it actually is.

In GuanyckActivity, the JsonData field is named preferenceHelper and the UrlFetcher is named appConfig. UpdateResultListener reaches into the activity to parse the response and read "Code" and "Note" through preferenceHelper. That name suggests stored settings, but the object is a JSON parser for the server reply. I'm renaming the fields to jsonData and urlFetcher, the names UpdateCheckCallback already uses. I'm also renaming aboutPage to privacyPage, since it holds a YinszcActivity and sits beside privacyButton. The same kind of cleanup goes into SouskActivity and the local variable in UpdateCheckCallback.

Because the fields are public, every cross-class reference has to move with them. That includes UpdateResultListener and probably CheckUpdateAction and PrivacyAction, which still need a look. Behaviour must not change. The text comparison of the version code stays exactly as it is, as does the rule that an empty response only hides the progress dialog. A test should pin down that a differing "Code" still shows the new-version dialog and an equal one shows "已是最新版本".